The receive worker in ServizioBroadcast declares a local InputStream variable that it uses only once, to hand the socket's stream to StreamReceiver. That adds an otherwise unused import and clutter. Tidy this small piece of code without changing how incoming files are received.

In the worker's run method, testaIn is declared outside the try block, given the value of this.endPoint.getInputStream() inside it, and then read only once, to build the StreamReceiver. Nothing else in the lines I can see reads it. So the variable has no purpose, and java.io.InputStream is imported only for it. I want to pass endPoint.getInputStream() straight into the StreamReceiver constructor and delete both the variable and the import. I am keeping the call inside the same try block, so an IOException from getInputStream still reaches the same handlers. Before deleting the import I still need to check that InputStream has no other use in the file. If it does, the import stays.

This is the same kind of cleanup as the other small edits in this pass: redundant casts, duplicate locals and a second NotificationManager. Behaviour should not change. The read order stays the same: name first with readString, then size with readLong.